Saving two images within the same second gives both the same timestamp-based file name, so the second save overwrites the first file and adds a second gallery entry for the same path. A save whose write fails also gets a MediaStore entry pointing at a file that was never written. Each save should get its own file, with a numeric suffix when the second repeats (for example IMG_20240101_120000_1), and failed writes should add nothing to the gallery.

Today the task constructor builds fileName as "IMG_" plus the current time formatted to the second, then derives filePath from it. Two saves started in the same second therefore share a path: the second FileOutputStream overwrites the first image, and insertImage runs twice for one file. In doInBackground, the bitmap is recycled and the MediaStore row is inserted whatever happened in the try block. A compress failure only logs "compress Failed", and exceptions end in the catch, yet the insert still runs, so the gallery can list a file that is missing or empty.

For the name, I keep the existing format and add a suffix only on a collision. I store the last stamp and a counter on the service, not the task, because each save creates a fresh task and only the service spans several saves. The counter goes back to 0 whenever the stamp changes, and the first file in a second keeps the plain name. Checking for the file on disk would also catch files from earlier runs, but it adds I/O in the constructor, and the bug being fixed is within one service. The counter is probably only touched where tasks are built, so I don't expect races, though that needs a check.

For failures, a local flag is set only after flush and close succeed. The bitmap is still recycled, and then I return null before inserting. Callers of the task's result need a look to make sure they handle null. Tests should check that two saves in one second produce distinct paths, the second with _1 before the extension, and that a failed compress returns null with no row inserted.